Opening the details dialog for a photo whose name, without ".jpg" or ".png", is shorter than 14 characters crashes the image viewer before the dialog appears. Such photos should open the dialog like any other and show their real name, for example "IMG1" for IMG1.jpg. Users should not lose the viewer over a short file name.

Right now the details code strips ".jpg" and ".png" from the file name and calls substring(0, 14). That assumes the name is at least 14 characters, so a shorter one throws StringIndexOutOfBoundsException before the dialog opens. Switching to take(14) is tempting, but it is not enough. Further down, fname is cut at fixed positions, up to substring(12, 14), to build ftime, and each of those cuts would still throw on a short string. Padding fname with spaces to 14 characters before the cut keeps every later fixed-position substring in bounds, so none of that code needs guards.

The padding must not reach the name line, so I trim trailing spaces where fname goes into the mc_file_name item. Longer names still show only their first 14 characters, as before. Size, resolution and the IOException fallback are untouched. A test should open the viewer on a photo such as IMG1.jpg, tap iv_detail, and check that the dialog opens and its message begins with the name line reading exactly "IMG1", with no padding.